The stored login details currently sit in a folder at the root of shared external storage, where other apps and users can reach the file and it stays behind after uninstall. The file belongs inside the app's own storage instead. The file's reader and writer also leave it open whenever an exception is thrown.

Today FileManager builds its root as Environment.getExternalStorageDirectory() plus "/ZendedexNet" and keeps pryhdhav.txt there. It does this only after the read/write permission check and the external-storage state checks pass. I want the file under MyApp.getSharedInstance().getFilesDir() instead. That directory is private to the app and needs no storage permission. I am leaving the permission and mount checks in place for now, though they probably do nothing useful once the path is internal. The folder and file names stay the same. The writer opens a FileWriter and closes it only on the success path, and the reader never closes its BufferedReader in the part I can see. Both should become try-with-resources so the file is closed even when an exception is thrown.

The tests that locate the encrypted file need to resolve it against app.getFilesDir(), not external storage. They should still check that the file's contents do not contain the plain username or password. Because the path changes, any file already saved at the old location is not read anymore. That probably deserves a look, and maybe a migration.